The state class for the design-system bottom action view is still called `BottomActionViewState`. It does not carry the `CDS` prefix that its composable `CDSBottomActionView` and the other design-system components use. Callers must now refer to it as `CDSBottomActionViewState` so the naming is consistent across the library.

This bottom sheet builds its footer with `CDSBottomActionView`, which takes a `BottomActionViewState` carrying `containerType = ContainerType.PRIMARY_GRADIENT` and a `contentAreaContent` lambda. The state type is the odd one out in `designsystem.bottomactionview`: the component and the rest of the `CDS…` family are prefixed, and the state is not. The renamed type is `CDSBottomActionViewState`, so every call site has to follow. This file needs its import updated and its constructor call updated. The arguments and `ContainerType` stay as they are.

I'm doing a straight rename. A typealias would keep the old name alive and hide the inconsistency. The same edit is needed in many other screens: store detail, cart, gift, agreement, invoice sheets and others. One of them imports the composable from `bottomaction` rather than `designsystem.bottomactionview`, which probably deserves a look. There is no behavioural change, so compiling the whole project is the real check that no old reference remains.